When the location picker opens with a default city ID greater than zero that no loaded province contains, the list still reserves its top position for a "selected city" row. Positions shift and that row has nothing behind it, so wrong provinces are returned or the row breaks. The leading selected row should appear only when the city actually belongs to a loaded province.

Right now `getItem` and `getView` in the adapter decide whether position 0 is the remembered province by checking `mSelectedCityId > 0`. That value comes straight from the intent's "defaultCityId" extra, with -1 as the fallback. The comments say index 0 is the province moved to the front in `onNext`, so `mSelectedProvince` is probably only filled in when a loaded province holds that city. If a caller passes a positive ID that matches nothing, the ID check still passes while `mSelectedProvince` stays null. The adapter then shifts every position by one and tries to render a front row that has no province behind it.

The fix is to make both methods ask the real question, `mSelectedProvince != null`, instead of trusting the raw ID. I could instead clear `mSelectedCityId` when no province matches, but that would hide the condition inside the loading code. Checking the province directly keeps the adapter tied to the data it actually displays. IDs of 0 or below are never looked up, so they still leave the province null and behave as they do today. I'll update the comments on `launch` and near the intent read to describe this. `getCount`, and any other place that adds an extra row, probably tests the same ID condition and still needs a look so the count stays in step. Tests should cover three cases: an unknown positive ID, which should give a plain list with correct positions in both the `hasUnLimit` and normal paths; a valid ID, which should still show the remembered row first; and -1.